When the player builds its DefaultLoadControl, it passes a bare -1 as the byte-target argument, and the comment repeats that magic number. Readers have to know the library's convention to see that it means "unset". The call and its comment should say this by name, with no change in behaviour.

When no other path applies, the player creates a DefaultAllocator and then a DefaultLoadControl. It passes BUFFER_LENGTH_IN_MS as both the min and max buffer, 5000 ms before playback starts, 2500 ms after a rebuffer, -1 for the target buffer size in bytes, and true so that time limits win over size. The -1 is the library's sentinel for "no byte target", and the library exposes it as C.LENGTH_UNSET. C is already used here for C.DEFAULT_BUFFER_SEGMENT_SIZE, so no new import is needed. Using the named constant makes the intent readable and ties it to the library's own definition. I'll also rewrite the comment so it names the constant instead of -1.

This is the same kind of cleanup that goes with replacing literal SDK levels and pager positions with named constants elsewhere. C.LENGTH_UNSET is -1, so the arguments the constructor receives are identical and buffering behaves as before. No test should need to change. Compiling and doing a quick playback check is enough.